The fragment component builder in the dependency container only accepts a HostFragment, so a screen built on any other androidx Fragment cannot get a fragment component or its injections. Any androidx Fragment should be accepted, with the same checks as now.

Right now `fragment(...)` takes a `HostFragment`, does a null check with `getClass()`, and stores the fragment in `helperDao`. `build()` then casts `helperDao` to `HostFragment` and passes it to `ModuleChecks.checkSet`, which throws unless a fragment was set. The narrow type in both places is what blocks plain fragments. I could make every screen extend `HostFragment`, or add a second overload, but both add coupling for no gain. Nothing in this builder path seems to need anything beyond `Fragment`, so I'll widen the parameter and the cast to androidx `Fragment`.

Because `fragment` is an `@Override`, the builder interface that declares it probably needs the same signature, and callers and whatever consumes the fragment in the component implementation still need a look. `helperDao` also holds the shelf delete statement in its DAO role, so these casts should only run in the builder role. Tests should pin down three things. A non-Host `Fragment` builds. `build()` without `fragment(...)` still throws. A null fragment throws before `helperDao` changes.